The /chest command crashes in two cases. A player with the chest permission who has no chest yet runs /chest with no arguments. A player with the open-others permission gives a single argument and no target name. In both cases the player should get a clear message or the usage text instead of an error.

With no arguments, the executor looks the player up in AlphaChestPlus.getAlphaChestPlus().getChest() by UUID and calls chest.getInventory() right away. If there is no entry, for example for a player who never joined as tracked, that throws a NullPointerException. I'll check for null and send "§cYou don't have chest.", which matches the wording the code uses for other players, then return true. In the open-others branch the target name is read from args[1]. A call like "/chest Alex" passes the permission check with only one argument and indexes past the end. Returning false when args.length < 2 lets Bukkit print the usage, which fits how the other bad-input cases already report.

Tests should cover three things. First, a player with permission but no chest gets the new message. Second, after joining, the same player opens their own chest. Third, "/chest Alex" from a player with the open-others permission produces USAGE and does not crash.